The appointment booking tests open MainActivity without the extras that WelcomeActivity normally passes, and they wait out the double-tap guard with a bare 700 ms host run. They should open Main the way the app really does. They should also wait out the tap guard the same way the other screen tests do, so all the suites behave alike.

Right now openBooking launches MainActivity with a plain Intent and no "mobData" extra. WelcomeActivity passes "null" there when the app was not opened from a push, so this test starts Main in a state the app never produces. Before pressing re_submit, submit calls host.run(700) to get past the 600 ms window in which clickWithTrigger ignores a second tap. Other test classes (CooperativeTest, MineTabTest) each build their own launch intent, and MineTabTest uses a pause helper for the same tap-guard wait. All of this is now moving into AppCase.

So I'll switch openBooking to the base class's openMain. It launches Main with mobData set and awaits the activity. I'll also replace host.run(700) with nextTap, which idles the main looper for 700 ms. That keeps one definition of "open Main" and "wait for the next tap" across suites. It also drops the Intent/RuntimeEnvironment usage here; those imports probably need a look. Nothing in the booking checks changes. The tests should still reach AppointmentLiveActivity and see each expected toast after submit.